When a signed-out user signs in through the in-app login page from the account screen, nothing comes of it. The login page's account data has nowhere to go, because the account screen has already closed. After a successful in-app login, the user's account should open.

Right now the login handler in AccountInfoFragment has two paths. One opens an external page. The other starts WebViewActivity for the AUTHORIZE flow with the login title and the enter/exit transition. After either path it calls activity?.finish(). For the in-app path that is wrong. WebViewActivity hands the account data back as a result, and finishing the host activity leaves nothing to receive it.

I'll keep finish() only on the external path. On the in-app path I'll launch WebViewActivity.createIntent(...) through the host AccountCrossroadActivity's webViewActivityLauncher. On RESULT_OK with data, that launcher opens AccountActivity carrying ARG_ZSSK_ACCOUNT_DATA and then finishes. I'm using the launcher and not startActivityForResult because it belongs to the activity and survives recreation.

The cast to AccountCrossroadActivity assumes the fragment is only hosted there. That needs a check.

A test should follow the drawer into the login page, submit it, and assert that AccountActivity opens with the account data. It should also assert that a cancelled login leaves the crossroad screen open.